When the mystery-detail reward ad closes, the detail page still reports progress and the dismiss through the old coins-center view model and falls back to a generic ad-unavailable handler. The close should go through the detail page's own unlock flow: on a reward it plays the unlock animation and grants the gift, and otherwise it takes the same mystery-unlock failure path that the gift starter uses.

Right now, when the listener reports a reward, the close action calls `coinsCenterViewModel.logAction(272)` and posts a fresh `Event(Unit)` to `dismissEvent`. Without a reward it calls `activity.onAdUnavailable()`. The surrounding detail code is moving off that path. `GiftUnlockStarter` now reports through `detailViewModel.emitProgress` and fails through `onMysteryUnlockFailed`. The listener's flag is now `rewarded` where the code still reads `isRewarded`. If this class keeps the old names, it drifts from the rest of the flow and probably no longer compiles.

So I keep the structure and swap the calls. A rewarded close emits progress 272 and then calls `detailViewModel.emitClose()`. The overlay plays its unlock animation, and the end of that animation (refreshEvent) grants the gift, so I don't grant it here. A close without a reward keeps matching an ad that never showed, which means `onMysteryUnlockFailed()`. The `Event` import goes away. A test should pin two cases. A rewarded close emits 272 before close. An unrewarded close emits nothing and calls only the failure handler.